On the knock-out order ticket, tapping the disabled Place trade button while the quantity field is empty gives the user no feedback: the quantity field shows no error, so it is unclear why the trade cannot be placed. A tap on the disabled button should validate the quantity and show its minimum-quantity error, as tapping the quantity field itself already does. Simply leaving the empty field should still not flag it.

Right now onDoTradeDisabledClick in the knock-out trade fragment has an empty body, so a tap on the greyed-out Place trade button does nothing. Only the quantity field's own tap marks it as touched and runs validation. The existing test, quantityFieldsTapChecksIt, pins that down: after focus moves to the KO level field and Place trade is tapped, it asserts the quantity layout has no error. I want the disabled tap to behave like a tap on the field. So I set viewModel.quantityEditTextWasInFocus to true, force validation on sLEditor, and call viewModel.enableButtonIfPossible so the error state is refreshed.

I still need the focus-loss case to stay quiet. In the test I rename it to placeTradeAndQuantityTapsCheckIt and add an assertNull on the layout error right after focus moves away, before any tap. Then after the simulated down/up touch on DoTradeButton and an idle, I assert that the error equals min_quantity_error formatted with "1". The later part, where the quantity field itself is tapped, stays as it is.